The same CSV cell escaping is copy-pasted at every place that exports scan results. These are the single-item and folder exports in several screens and menus. Each copy can drift, so the exported CSV could differ between screens. The rules should live in one place so every export formats content the same way.

Right now ItemActions builds each CSV row inline in two places, once in the folder loop over fileBeans and once for a single item at position. Each copy replaces LF, CR and CRLF with a space. When the result contains a comma or a double quote, it wraps the value in quotes and doubles the inner quotes. SecondActivity, ItemMenuListener and MoveActivity each repeat that same block. In SecondActivity, one folder-loop copy already carries its explanation split across a comment. A fix to the rules in one copy would silently miss the others.

CsvExporter already receives these formatted rows, so it is the natural home for a static toCell(String) that holds exactly this logic. Every call site then passes the raw getPath() value through it. I keep the behaviour identical, so the output should not change. The title column is still concatenated as before and is not escaped. A test should check that toCell turns "a,b\nc" into "\"a,b c\"", that embedded quotes are doubled, that a lone CR and CRLF each become one space, and that plain text passes through unchanged.